In the HTTP helper methods of NetworkUtil, the response variable is declared as null and assigned on the next line, and this happens twice. It reads as noise. We want each response declared where it is assigned, with no change in behaviour.

Two request paths in NetworkUtil build a DefaultHttpClient from getHttpParams(). Each one then writes `HttpResponse response = null;` and assigns `client.execute(request)` on the following line. Nothing reads response between those two statements. The null initializer does no work, because if execute throws, the assignment never happens and response is never used. I'll fold each pair into one initialized declaration. The status check against 200, reading the entity, the trim, and the finally block that shuts down the connection manager all stay as they are.

This is part of a small readability cleanup. In other files, vague names like entity2 and beanList2 become responseEntity and flatBeans. Here I only touch the declarations. There is no edge case to handle, since control flow and exception behaviour are the same. A test doesn't really need to pin anything new. Existing coverage of a 200 response and a non-200 response, if there is any, should pass without changes.